PickGameActivity refers to several RxJava and DiscreteScrollView types by their full package names inline. Examples are the orientation constant passed to the scroll view, the ObservableOnSubscribe instances, the Android and IO schedulers, and the Disposable in onSubscribe. Every other type in the file is imported at the top. The long inline names make the capture-and-upload chain hard to read and out of step with the rest of the class. The file should use ordinary imports for these types, with no change in behaviour.

The activity already imports most of what it uses from RxJava and DiscreteScrollView: Observable, ObservableEmitter, ObservableSource, Observer, Function, DiscreteScrollView, InfiniteScrollAdapter and ScaleTransformer. Yet a handful of spots spell out full package paths instead. The scroll view setup passes com.yarolegovich.discretescrollview.DSVOrientation.HORIZONTAL to setOrientation. The capture chain creates two io.reactivex.ObservableOnSubscribe anonymous classes, one for the Bitmap and one for the saved path string. It then calls observeOn and subscribeOn with fully qualified AndroidSchedulers and Schedulers, and the Observer's onSubscribe takes a fully qualified Disposable. Nothing is broken. The inconsistency just buries the logic of the nested flatMap under package noise.

The fix is to add imports for DSVOrientation, ObservableOnSubscribe, AndroidSchedulers, Disposable and Schedulers, and to replace each inline path with the simple name. I want to keep them in the existing groups: the yarolegovich import next to DiscreteScrollView, and the io.reactivex imports in alphabetical order within that block. I could also restructure the chain, for example by swapping the nested create for a map or putting the subscribeOn call before observeOn. I'm holding back on that. Any reordering or operator change belongs in its own change where behaviour can be looked at on its own, and this one should stay purely textual.

The main risk is a name clash. Disposable and Schedulers are common simple names. If the file already imports another class with the same simple name, or declares a member with that name, the import would fail or shadow it. I should grep the class before adding each import. I also need to confirm that every fully qualified occurrence of these five types gets replaced. Otherwise the file ends up half-converted, and some of those lines sit in the hunks I'm not looking at right now. The anonymous classes keep their generic parameters, Bitmap and String, exactly as they are.

Nothing outside the file needs to change for this class. The imported types are the same ones already on the classpath, because the inline references compile today. Although no other files in the project are being touched, it's probably worth checking whether they carry the same fully qualified pattern. I shouldn't assume it.

There is no new behaviour to test. What matters is that the module compiles and that the pick-game screen behaves as before. The scroll view should still lay out horizontally. Capturing bottomContainer should still save to the cache and set pickGamePath, with results delivered on the main thread. If there is a UI or instrumentation test around the upload flow, running it is enough to confirm the refactor is neutral.